The alert dialogs in the account flows (registration, login into an incomplete profile, logout from the settings page) are not checked for whether their buttons can actually be read. In dark mode in particular, an OK or Cancel label can end up nearly the same colour as the dialog card behind it. The account tests should catch that. At least one flow should run in dark mode and at least one in the normal theme, and each should fail if a shown alert button's label does not stand out clearly from its background.

Today `alertOf` in `AccountTest` is a static helper. It clicks a view and waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a non-empty message. It reads that message, clicks the positive button and idles the main looper. It only checks text. Nothing looks at how the dialog is drawn, so a button whose label colour matches the card colour passes without complaint. That kind of problem mostly appears under a night theme, where a dialog style can pick up a light background while the button text colour stays light too. None of the tests in this file sets a night mode, so the dark variant is never exercised.

To see colours at all I need Robolectric's native graphics. With the default graphics mode, drawing into a `Bitmap` does not give meaningful pixels. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just the tests that check rendering instead of the whole class. That keeps the rest of the suite on the cheaper default and leaves its behaviour as it is. For dark mode, `registerCreatesAccountThatLogsInToProfileEditor` will call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` before it starts `agreedLogin()`, so the activities inflate with the night resources. `logoutFromSettingClearsSessionAndFillsLoginEmail` stays in the default theme, so both themes are covered. Because the night mode is a process-wide default, I should check whether `AppTestCase` or the test runner resets it between tests. If it does not, it could leak into later tests, and that still needs a look.

Rather than start a separate dialog test, I will hook the check into `alertOf`, since every alert in these flows already passes through it. A `checkButtons` field decides whether the check runs, and the two native-graphics tests set it. That means `alertOf` has to become an instance method. Its callers are all inside this class, so that should be a local change, though I need to confirm nothing calls it statically. The check runs after the wait and before the message is read and OK is clicked, while the dialog is still showing.

The check itself draws the dialog's decor view into an ARGB_8888 bitmap. For the positive and negative buttons it skips any that are not shown, so one-button alerts do not fail. It takes the pixel just inside the button's top-left corner, from `getLocationInWindow`, as the card colour. Then it scans every pixel of the button's bounds and keeps the best WCAG-style contrast ratio against that card, using `Color.luminance` with the 0.05 offsets. If some pixel reaches 2.5:1, the label is treated as legible.

I use the best pixel rather than an average because a label is a few thin glyph strokes on a large background. Averaging would drown the text out even when it is perfectly readable. 2.5 is looser than the usual 4.5 for body text, because anti-aliasing and the renderer make edges soft, while real collisions of near-identical colours sit far below it. One edge case is a button that has its own filled background or ripple at the corner pixel. The "card" then really is the button fill, and comparing the label against that is still the right question.

`Color.luminance(int)` needs API 24. That is probably fine under the Robolectric SDK in use, but I should confirm it. The assertion message includes the button text and the measured contrast, so when it fails it is clear which dialog button has the problem. The tests should pin down that every alert met during registration in dark mode and during logout in light mode has readable buttons, while the existing message assertions stay unchanged.